The payload creator still reads its field-2 feature array as the old versioned-name type. The rest of the client code now passes features around under the feature type. Field 2 should come out of the parcel as that same type, so callers get consistent arrays and the code still compiles.

createFromParcel in PayloadCreator walks the parcel's field headers. It reads field 2 as a typed array through ParcelReader.readTypedArray, passing VersionedName.CREATOR, and keeps it in a local array declared as VersionedName[]. Around it the project has moved to a Feature type. TelemetryFlags, TelemetryClient.getRequiredFeatures, TelemetryDataCreator, ServiceClient2's EMPTY_FEATURES and the SignInApi client interface now all use Feature. So the array this creator builds no longer matches what the payload's constructor and its users probably expect.

The fix is narrow. I declare the local array as Feature[] and pass Feature.CREATOR to readTypedArray. The other cases, the Bundle in case 1, the int j in case 3 and the settings, stay as they are. I keep the local variable name as it is, even though it now reads oddly, to keep the change small. I still need to check that the payload class's field and constructor parameter are typed Feature[]. A round-trip parcel test should write a payload with several features and an empty array, read it back, and confirm the element type, names and versions.